In the product search results screen, tapping a product right after a pull-down refresh starts, while the old results are still on screen, can open the wrong product or crash. Tapping an item should always open the product the user actually sees at that position.

The item click listener in ProductCenterSearchResultActivity builds the detail intent from adapter.getList().get(position). According to the new comment, a pull-down clears that field while the old items stay visible in the grid. So during a refresh the field can point at an empty or different list from the one being drawn. Then get(position) either throws an index error or returns an item that does not match the tapped cell. That comment is the only evidence I have for this; the refresh code itself still needs a look.

The cleanest fix is to ask the grid itself with parent.getItemAtPosition(position). That goes through the adapter actually attached to the AdapterView, so it matches what is drawn. I prefer this to null-guarding the field or reordering the refresh logic. The CLICKPOSITION extra stays the same. If the grid ever gets a header view, getItemAtPosition would still count position the way the view does. A test should trigger a refresh and then tap an existing item before new data arrives, checking that the detail activity gets that exact item.